The photo viewer screen (WndPhotoShow) no longer builds against the reorganised shared code, which the chat screens already use. The user entity, the dp-to-pixel helper, the share-callback setter, the profile navigation entry point and the user-action listener interface it relies on have all been moved or renamed. The screen needs to compile again and behave as before. The "more" popup should still be 300 dp square. Tapping a user should still open that user's page. Report, share and user-action results should still reach the screen while it is active, and stop reaching it once it is torn down.

Today WndPhotoShow imports UserInfo from core.model and sizes its "more" PopupCancelWindow with DisplayUtil.dipToPx(this, 300.0F) for both width and height. It registers PhotoActionListener through setShareObserver, and the same call clears it with null. When a user is picked, it builds a UserInfo from the id and gender and passes it to PageNavigator.openUserProfile. PhotoActionListener implements ReportManager.ReportObserver and UserActionManager.UserActionObserver.

The cause is the shared refactor. WndChat and WndGroupChat have already switched to common.entity.UserInfo and to DensityUtil.dipToPx(float), which takes no Context. The old names this screen calls are the ones that went away. I'll follow the same migration rather than add compatibility shims in the old packages. Shims would keep two paths alive and split the codebase. So the new names are setCallback in place of setShareObserver, openSpacePage in place of openUserProfile, and UserActionManager.ActionListener2 in place of UserActionObserver.

A few details need care. The file already imports cn.lorlalin.moplusand.image.ActionListener2, so the new interface must stay qualified as UserActionManager.ActionListener2 to avoid a name clash. I also need to check that its method signatures match the @Override methods PhotoActionListener already has. If they don't, the class won't compile or the callbacks will silently stop firing. DensityUtil.dipToPx no longer gets the activity as a Context, so it presumably resolves density from an application-level source that must be ready before the popup is built. That probably holds, but it's worth a look. The teardown path still passes null to both ReportManager's setObserver and setCallback, so unregistering keeps working as long as setCallback accepts null. openSpacePage receives a UserInfo with only id and gender set, as openUserProfile did; I should confirm it doesn't expect more fields.

A test should check several things. The popup width and height should both equal 300 dp converted to pixels. Selecting a user should navigate to the space page with the right id and gender. PhotoActionListener should receive report and user-action results after registration and none after the teardown path nulls it. Since other files change alongside this one, a full project build is also part of the check.